In the verse-marking handler, the local color variables carry names that contradict the menu entries they serve. The "gray" option uses a variable called blue, "sky blue" uses one called grey, "orange" uses one called purple, "violet" uses one called red, and "brown" uses one called orange. Anyone reading or extending the color marks gets misled about which color a verse gets. The names should match the menu options they belong to. Every option must keep storing and animating exactly the same color value it does today.

The handler in CommandmentMessengers resolves a set of color integers from resources near the top. It finds the selected row with appHelper.getViewByPosition, then switches on the chosen menu id. Each case calls database.toggleMark(ver_id, color). On a true result it fades the row from white to that color and shows the mark_ok snackbar. On a false result it fades from the color back to white. The resource names such as R.color.nstraightVisited or R.color.jinnocentGallant are unclear and say nothing about the color. So the local variable name is the only hint a reader gets, and for several cases that hint is wrong.

The mismatches follow from how each variable is used. R.id.gray uses blueColorAntigua. R.id.skyblue uses greyColor. R.id.orange uses purpleColorAntigua. R.id.violet uses redColor. R.id.brown uses orangeColor. The menu id is the user-facing truth, so the variables should be named after it: grayColor, skyBlueColor, orangeColor, violetColor and brownColor. Each one keeps pointing at the same resource it points at today.

I could rename the R.color entries themselves instead. They are shared resources and probably referenced elsewhere, such as the menu's swatches or other screens. Renaming them reaches well beyond this method and would need a look at every use. I could also remap the menu cases to different variables so the old names fit. But that would change which color gets stored for each option, and previously saved marks would then show up under a different option. Renaming only the locals is the one fix that leaves behavior and saved data untouched.

One trap is that the name orangeColor already exists. Today it holds R.color.jinnocentGallant and is used by the brown case. Afterwards it must hold R.color.cthereinLevites and be used by the orange case. I have to move the old orangeColor usages in the brown case over to brownColor before I let orangeColor take over R.color.cthereinLevites. Otherwise the brown case would silently start storing the orange value. For each case I also need to update both animateBackgroundColor calls, the white-to-color one and the color-to-white one, along with the toggleMark argument. Missing one would make the animation disagree with what gets stored.

The remaining declarations stay as they are: blueColor, greenColorAntigua, oceanColor, pinkColorAntigua and yellowColor. I am not sure their "Antigua" suffixes mean anything, but they are outside what this task asks for. Nothing outside this method needs to change. The variables are local, and the toggleMark contract and the snackbar text stay the same.

A test should pin each menu id to the resource color passed to database.toggleMark. R.id.brown should pass R.color.jinnocentGallant. R.id.orange should pass R.color.cthereinLevites. R.id.gray should pass R.color.nstraightVisited. R.id.violet should pass R.color.aboastedPersia. R.id.skyblue should pass R.color.lforestFainteth. The test should also check that the same value reaches animateBackgroundColor in both the true and false branches. That guards exactly against a swap slipping in during the renaming.